The consent callback and its neighbours call null and equality checks through an opaque helper class, q3.g, with methods named e, g, a and b. That makes the code hard to read and maintain. They should go through the standard, recognisable Kotlin runtime checks, and behaviour must not change.

ConsentCallback's run path casts owner according to kind. Kind 0 hands the error to a MainConsentListener. Any other kind treats owner as MainActivity and shows a short toast, but only when the error is non-null. In each branch, after the cast, it checks its receiver with q3.g.e and a parameter-name string. Nothing says what q3.g does, so a reader has to guess that e is a non-null parameter check.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings ("$onConsentGatheringCompleteListener" and "this$0"), so any failure message reads the same. This assumes q3.g.e really is the parameter null check; that still needs confirming. The same swap applies in MainConsentListener, LedSettingsViewModel, GoogleMobileAdsConsentManager and InfoDialogFragment. There, g maps to throwUninitializedPropertyAccessException, a to areEqual, d to checkNotNullExpressionValue and b to checkNotNull. Each file needs the import. I'd rather not delete the checks, because the decisions made when they fire should stay as they are. A test should check that each branch still dispatches correctly and that a null owner still throws with the same name.